Several power hook classes use terse or misleading names for parameters and locals, such as `phue`, `artisanVersion`, `b`, `v` and `phc`, along with a `variable` parameter that actually holds a default value. This makes the event handling and registration code harder to read and review. The names should describe what each value is, with behavior left exactly as it is.

In PowerHookVariable, the constructor takes its ArtisanPowerHookVariable as `artisanVersion`, and the subscriber method `powerHookValueUpdatedFromPlaylist` names its event `phue`. Neither name says what the value is. The hook-id comparison, the replacement of `powerHookVariable` under `lock`, and the callback guard all read more clearly when the event is simply called `event` and the constructor argument `variable`. The related classes have the same problem. PowerHookManager's `registerVariable` calls its default value `variable`, and its javadoc repeats that name. The manager also uses `b` twice, once for an ArtisanBlock and once for a PowerHookBlock, and `v` for a variable. PowerHookUpload names its configuration `phc` and creates a `JsonSerializer` it never uses.

I limit this to renames plus removing that unused local. I keep every condition, the `synchronized` block, and the `EventBus.register(this)` in the constructor exactly as they are. The javadoc `@param` tags must track the renamed parameters. Although `registerVariable` is public, renaming its parameter does not affect callers. Behavior should not change, so the existing tests should pass unchanged. If anything, they should keep pinning down that events for a different hook id are ignored.